The custom alert dialog classes, including the picker dialog, declare their views (top image, heading, message, the top-left, top-right and bottom-single buttons with their critical variants, and the spinner) as non-null properties filled lazily from `findViewById`. The lookup is now probably seen by the compiler as returning a nullable type, so these declarations no longer type-check and the library fails to build. I want the dialogs to compile again while callers keep using the same non-null view properties, without any change to their public types or behaviour.

Every dialog class resolves its child views through a `by lazy` block that calls `dialogView.findViewById<T>(id)`, and each property is declared with a non-null type such as `ImageView`, `TextView`, `Button` or `Spinner`. That used to be accepted, which points to the result being treated as a platform type. Now the call is probably annotated or typed as nullable, so the lazy block yields `T?` and no longer matches the declared type. The fault sits in the declarations, not in how the views are used. The same pattern repeats across the picker, the scroll picker, the mid-heading dialog and the base custom dialog, so they all need the same treatment.

I could make every property nullable, but that spreads `?.` checks into each caller and into the public API of these classes. A missing view here means the layout and code disagree, and that is a programming error, not a state callers can handle. So I add a non-null assertion at the end of each lazy lookup. The declared types stay as they are, callers keep working unchanged, and a wrong ID fails loudly on first access instead of passing null along. I am not using a stricter lookup helper, because I have not checked whether the project's minimum API level supports one.

The edge case is a layout that lacks one of the IDs. With `lazy`, the failure comes on first access to that property, not when the dialog is constructed, so a rarely used view such as the spinner or a critical button could hide a mismatch. A test should inflate each dialog and touch every view property, confirming none throws. The other files not listed here still need a look for the same pattern.